Two problems in the main screen. The service-list request declares its content type with a misspelled JSON media type, so the server may not treat the body as JSON. Reading the saved user from preferences also hands back a blank customer object when the stored data cannot be deserialised. Callers should get null then, just as when nothing is stored.

In readUserFromPreferences, an empty "user" string already leads to null. For a stored Base64 string, though, customer is set to a fresh YjxCustomer before the ObjectInputStream read starts. If opening the ObjectInputStream or readObject throws, the catch probably leaves that empty object in place, and the caller receives a customer with no fields set. A caller checking for null would then likely treat it as a real logged-in user. Starting customer at null before the try makes a failed read return null, matching the documented contract. That is simpler than making every caller check for empty fields. I'll update the method comment to say an unreadable value also returns null.

The "applicatin/json" typo in the request setup gets the same fix as the other activities' requests. A test should store garbage under "user" and expect null, and should check that a valid serialised customer still round-trips.